The debug preferences screen no longer fits how the app is wired. It still reads and writes its values in the default shared preferences, but the debug settings and the app start read them from the app's own settings store. That means edits made in the debug menu never take effect. It also uses the app's old environment field and enum, resets two separate APIs, and refetches the labs config through the merged API. Switching environment and changing AB tests or feature switches should work again from this menu, against the current environment holder and labs handling.

Right now the debug preferences activity calls addPreferencesFromResource without choosing a preferences file, so the preference screen goes to the default shared preferences. onCreate and onPause also fetch the default preferences explicitly through PreferenceManager. The debug settings and the start read their values from the settings store named by HzSettings.SETTINGS_KEY. So anything toggled here ends up in a file nobody reads. That is the main cause. The environment handling is also out of date: it uses MpApplication.environment and MpApplication.Environment. The application now keeps the environment in CurrentRunningEnvironment and works with RunningEnvironment values.

The fix for storage is to point the activity's preference manager at HzSettings.SETTINGS_KEY before the XML is inflated. Then the widgets bind to the right file. The explicit lookups in onCreate and onPause become getSharedPreferences with that same name in MODE_PRIVATE. I could keep PreferenceManager and copy values across, but keeping one file avoids two sources of truth. I am not fully sure every other reader uses private mode with this name. HzDebugSettings probably does, but that still needs a look. The onCreate code seeds "environment" with the ordinal of the current environment as a string. onPause parses it back with Integer.parseInt, so it has to stay a plain integer string. The default of "5" and the fallback for an ordinal at or past RunningEnvironment.values().length both stay. That fallback resolves to the current environment, which makes the switch a no-op. A non-numeric value would still throw NumberFormatException. I am leaving that as it is, since the only writer is the ordinal seed, together with whatever the list preference stores.

For the switch itself, the order stays the same. First discard user settings, reset search sessions, re-init the category cache and reload categories. Then set the environment. For that I need MpApplication.setEnvironment to be public, since it is private today. It takes a RunningEnvironment, updates CurrentRunningEnvironment and rebuilds the API config. The old reset of both the extra API and the merged API gives way to a single ApiProvider reset of the merged API. I should check that ApiProvider offers such a reset. The comment about both APIs being reset last needs to change to match.

When AB tests or feature switches change, the activity now calls getLabsConfig on the merged API. The labs config belongs to LabsController now, so I fetch it through Koin and ask it to refresh. Calling through KoinJavaComponent keeps this activity a plain PreferenceActivity without injection plumbing.

Other code moves with this. The feature switches screen that the debug menu opens should list from the A/B test controller's server feature switches map, showing only names mapped to true. It should no longer use a FeatureSwitches object. The test run helper has to clear MpApplication's static abbaTestController between runs. Otherwise a stale controller hides the stubbed labs config.

A test should open the debug menu through its navigation intent after a normal start, tap the enabled feature switches entry and launch the screen it starts. It should assert that a switch the stub backend marks true is listed and one marked false is not. Beyond that, it would be good to pin down that a value written in this activity lands in the HzSettings store. It should also check that a changed environment ordinal on pause updates CurrentRunningEnvironment.